The order-center test in AcrOrdersTest is brittle: it expects the order summary line to say exactly two items ("共 2 件商品(含运费"), so it fails whenever the seeded order holds a different quantity. It should still check that the summary text renders correctly with no "null", whatever the item count.

Right now the test logs into the Android ACR store, opens the order center, waits until both the kept and closed orders show, and then requires some text to start with "共 2 件商品(含运费" and not contain "null". The hard-coded 2 ties the assertion to the item count of the test orders. The real point of the check is that the summary string is built properly, with no "null" filled into the freight or count slots, not that a given order has exactly two items. The count probably depends on fixture data that is changing alongside this, so the literal no longer holds.

I'll loosen the match to text that starts with "共 " and contains "件商品(含运费", still rejecting "null". That keeps the format and the null check in place without fixing the number. I'm not using a regex for a numeric count, since the prefix-and-suffix match is enough and easier to read. The rest of the flow, opening the closed order and pressing the close button, stays the same.